The page-tracking aspect has moved from the stats package into a dedicated tracking package, and it now has a new name. The learning corner activity still calls the old aspect for its resume and pause lifecycle hooks. It needs to call the relocated aspect so the screen active/background tracking keeps working.

Right now LearningCornerActivity imports app.stats.aspect.PageAspect and calls it by hand in two places. In the resume path it calls PageAspect.aspectOf().onActive(joinPoint) inside a finally block, after the banner starts auto-scrolling and the fragment is refreshed. In onPause it calls PageAspect.aspectOf().onBackground with a join point built by Factory.makeJP before super.onPause runs. The aspect now lives at app.track.aop.ScreenLifecycleAspect, so this file has to follow or it won't compile. This is a straight rename. The call order stays as it is: the background hook fires before super.onPause, and the active hook stays in finally so it runs even if the resume work throws.

I'm not changing how the join points are built. The onActive and onBackground method names carry over, and pauseJoinPoint is still passed through Factory.makeJP. I should still grep for any other PageAspect references in the project. I also need to check that ScreenLifecycleAspect still provides aspectOf() with the same signatures. A test should confirm that resume and pause on this activity still report active and background events to the tracker.